The module's fragments, such as the new offer list and offer detail screens, expect their host activity to let them set up and refresh the toolbar, show or hide back, change the navigation icon, hide bottom navigation or search, open search and open login. CHEGLandingActivity only offers restoreToolbar, so these screens cannot be hosted there. The landing activity should give them all of these, with the ones it has nothing to act on doing nothing.

Today CHEGLandingActivity hosts the module's screens in its fragment container and only offers restoreToolbar, which makes the toolbar visible again. The screens joining the module probably call a wider set of host methods: toolbar setup and refresh, back visibility, navigation icon, bottom navigation and search-bar hiding, search, and login. So I am adding those calls to the activity rather than changing every fragment to check what hosts it. Nothing here has a bottom navigation or search layout, so those methods stay empty. The program also has no product search screen, so openSearch does nothing, and handleMenuAction just forwards to it. setupToolbar simply restores the toolbar.

refreshToolbar is the one with real logic. It restores the toolbar and then turns on the home-as-up arrow only when supportFragmentManager.backStackEntryCount > 0. That means back shows while one of the module's screens sits on another, and hides at the root. setNavigationIcon puts the drawable on the toolbar and ignores isHome. openLogin hands off to the existing showLoginScreen helper in utils. I still need to check that the activity sets the toolbar as its support action bar, since setBackButtonVisible goes through supportActionBar?. A test should confirm that refreshToolbar hides back at the root, shows it after a fragment is pushed with addToBackStack, and hides it again after popping.